In the thumbnail list adapter, the local variables that hold View.MeasureSpec values carry misleading names. In the row setup, the spec values are called `width` and `height`, which makes them read like pixel sizes. In the text branch, a spec built from the screen width minus 22 dp is called `height` and then passed as the width argument to `measure`. A reader could easily take these for dimensions, or think the axes are swapped. The names should say what the values really are, with no change in behaviour.

Right now the row setup builds two MeasureSpecs: an EXACTLY spec at the display's widthPixels and an UNSPECIFIED spec of 0. It stores them as `width` and `height`, then calls `convertView.measure(width, height)`. Further down in that method the real pixel value is `imageSize`, taken from leftImage's measured width. A name like `width` next to that invites confusion between an encoded spec and a size. The text branch is worse. It makes an EXACTLY spec from `screenWidth` minus 22 dp, names it `height`, and passes it as the first argument of `textView.measure`, which is the width spec. The measurement is correct, but the name says the opposite of what the value does.

I'll rename these to `widthSpec` and `heightSpec`, which is the usual Android convention and shows the values are packed MeasureSpecs, not pixels. In the text branch only the width spec is named. The UNSPECIFIED height spec stays inline, since it is used once and is already clear where it sits. I considered naming it too, but leaving it inline keeps the change small.

Nothing else should change. Every spec keeps the same mode and size, and the calls take the same arguments in the same order. These are locals inside their own blocks, so probably no other code refers to them, though a quick compile will confirm nothing clashes in scope. No behavioural test is needed. An existing layout or screenshot test, if there is one, should just keep giving the same image size and text height.